The app-details settings intent in PermissionUtils picks its branch by comparing the SDK level against the bare numbers 9 and 8. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants, with behavior unchanged.

Right now the method that builds the settings intent adds FLAG_ACTIVITY_NEW_TASK and then branches on Build.VERSION.SDK_INT. At level 9 and above it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. At level 8 and below it falls back to ACTION_VIEW, aimed directly at com.android.settings.InstalledAppDetails with the package-name extra. The comment already talks about "API 8 and below," but the code says 9 and 8 as raw integers. A reader has to map those to Gingerbread and Froyo in their head.

I'll swap in Build.VERSION_CODES.GINGERBREAD (9) and Build.VERSION_CODES.FROYO (8). The comparisons stay the same, so the branches are identical at every API level, including the boundary between 8 and 9. The else-if stays as it is; it is logically redundant with the first branch, but changing it is out of scope. No other code needs to change. A test would check that level 9 yields the details-settings action and level 8 yields the InstalledAppDetails component.